Our code converts dp values to pixels by calling c3.c, a helper inside Google's internal ML Kit package. That package is not a supported API and could change or vanish with any library update. The carousel corner rounding and other sizes should keep their current dp-based pixel values without depending on it.

When an ad carousel item hides its dismiss button, AdsCarouselAdapter calls k3.d on homeWalletAdsCarouselFrontImage with three arguments of c3.c(16) and a trailing 0. c3 comes from com.google.android.gms.internal.mlkit_vision_common. The sibling code comments name it only as c3.c(n), not as "dp in pixels", but I read c3.c(n) as a dp-to-pixel conversion. I want to replace that call with the same computation written out in our own code: n times Resources.getSystem().displayMetrics.density, truncated with toInt(). Then I can drop the c3 import and add android.content.res.Resources. I'm leaving k3.d alone for now because it is a separate helper. I'm not adding a shared extension either. Inlining the expression at each site keeps this change mechanical.

The same swap has to happen wherever c3.c appears. That includes the sub-account size providers, the margin and padding listeners, SkeletonRowsView, CustomSizeRecyclerView, the toolbar elevation listener and the pendings snackbar padding. One edge case is that toInt() truncates. If c3.c rounded instead, results could differ by a pixel at fractional densities, so that still needs a look. A test should check that 16 dp gives 16, 32 and 48 pixels at densities 1, 2 and 3.